The data-binding classes use meaningless parameter names such as `i`, `obj`, `i2` and `paramInt1` in their public constructors and in their `setVariable`/`onFieldChange` overrides. This makes them hard to read and review. They should use the descriptive names of the framework methods they override, consistently across the binding classes, with no change in behaviour.

In SendSplitTicketBinding, the public constructor takes `(bindingComponent, view)` and forwards both to `mapBindings` with 19 slots. `setVariable(int i, Object obj)` always returns true, and `onFieldChange(int i, Object obj, int i2)` always returns false. The names say nothing about what the arguments mean. Sibling classes use a different scheme (`paramInt1`, `databindingcomponent`, `j`), so the same idea reads differently from file to file. I'll use one vocabulary everywhere: `root` for the inflated view, `variableId`/`variable` for `setVariable`, and `localFieldId`/`object`/`fieldId` for `onFieldChange`. These match what the names mean in the overridden `ViewDataBinding` contract.

This is a rename only. The bodies stay the same, so the accept-everything and never-handled semantics are preserved. The private three-argument constructors keep their current names, which keeps the change small. In classes where the body uses the parameters, such as the `localFieldId` dispatch in WebPaymentBinding and OffersDetailsBinding, every use inside the body has to be renamed together with the parameter. No test is needed beyond the build compiling and the existing behaviour staying the same.